The audio interface crashes with a null pointer exception in two Bluetooth cases. One is when a headset connects before any device name has been remembered. The other is when the audio path is set up on a device with no Bluetooth adapter. It should handle both cases and keep running.

In the broadcast handler, I compare the remembered BluetoothName to device.getName() by calling equalsIgnoreCase on BluetoothName. When nothing has been remembered yet, BluetoothName is probably null, so the first connection throws instead of being treated as a new device. I guard it with a null check so that a null BluetoothName falls through to the "new device connected" branch. I could flip the comparison and call it on device.getName(), but getName can itself return null, so guarding the stored name is the smaller change.

In the setup path, isBluetoothAvailable() probably dereferences mBluetoothAdapter, which is null on hardware without Bluetooth. I check for null first so that such devices skip the AVAILABLE branch. I still need to check what state they end up in and whether other callers of isBluetoothAvailable need the same guard. Tests should cover a first connection with no remembered name and setup with a null adapter.